Icon settings are read through several separate accessors on DependencyHolder, so callers may not agree on the current style. Every caller should read one shared holder instance, and the mono icon colours should follow the picked Nothing style as before.

Today getMonoBackgroundColor and getMonoForegroundColor ask DependencyHolder.featureFlags.get().isNothingStyle(). When it is true they pick the mono_nothing colour resources, and otherwise the mono_color ones. Other callers reach the same settings through dependencies, provider, styleProvider, packageRepository or getInstance(). Those views can drift apart. Code that writes through one accessor may not match what a reader sees through another. The holder is becoming a single class whose settings live in the launcher prefs, and its listeners hear every change. So featureFlags has to give way to getInstance(). I only swap the receiver. The resource choice and the context.getColor call stay exactly as they are, so colours should not change.

I still need to confirm that the consolidated holder exposes isNothingStyle(). It probably derives the value from the picked icon pack id or the style pref. I also need to check that getInstance() works here without a context argument, because these helpers can run before any view exists. The remaining call sites move in the same way, including listener registration and package checks. A test should assert two things. With the Nothing style active, both helpers return the mono_nothing colours, and otherwise the mono_color ones. After the pref flips, a fresh call reflects the new value without a restart.